The share-login fallback in ShareLoginInfoCallback sets the login mode with a bare literal, 16. That hides which login flow it picks. It should name the mode explicitly, the same way the other account login entry points are being cleaned up, so readers and future edits don't have to decode magic numbers.

When share login is not usable, the callback sets params.mLoginMode to the raw value 16 and then calls loginBridge.baiduLogin(params, false, ""). The launch login view uses the same value for its "other login" entry. There I'm swapping it for BoxAccountConstants.MODE_FUNCTION_LOGIN, along with named constants for the WeChat, QQ and Weibo modes and the result codes. To stay consistent, the fallback here should use that same named constant. I'm not adding a local constant or a comment, because a second definition could drift from the shared one.

The behaviour must not change. I still need to confirm that MODE_FUNCTION_LOGIN really equals 16, because a different value would silently send the fallback down another login flow. The only other edit is importing BoxAccountConstants. A test should check that when share login is unavailable, baiduLogin gets params whose mLoginMode equals the constant, the same value as before.